The slider's pointer handler still implements the androidx PointerInputEventHandler interface. It also hands its lambdas to a generic gesture entry by wrapping them in a detector object. The rest of the package is moving to the ui.pointer interface and to direct detector calls. This handler should follow so it compiles and behaves consistently with its siblings.

Right now the handler imports PointerInputEventHandler from androidx and reaches the gesture code through t.a3_2.e. It passes a freshly built t.e0_2 that bundles lambdaInvoker, sliderChangeLambda, actionLambda and defaultLocalProvider, plus a null and a trailing 1. The sibling handlers are switching to ui.pointer.PointerInputEventHandler and calling specific detectors directly, for example t.g3_2.a for PointerDragHandler2. Keeping the androidx import here would leave this class on a different interface from everything else in the package.

So I switch the import and call t.g0_2.h directly with the scope, the same four lambdas and the continuation. This drops the e0_2 wrapper rather than adapting it. The argument order changes: sliderChangeLambda now comes after defaultLocalProvider. I still need to check that g0_2.h expects exactly that order. The COROUTINE_SUSPENDED passthrough and the mapping of any other result to Unit stay as they are. A test should confirm that a drag still fires the slider change and action lambdas, and that a suspended result propagates unchanged.